Two tests in RadioModuleTest, the notification test and the service-state sequence test, each repeat the same setup by hand. That setup registers a stream with a one-second prepare, serves the playlist, links with play-on-load, delivers, and waits until the player is preparing. The copies have already drifted: only one guards against the player not existing yet. I want this setup to live in one place so both tests reach the same preparing state the same way, and future tests can reuse it.

Both tests stop the player mid-prepare to check the loading state. Each does it inline. It registers ShadowMediaPlayer media info for streamUrl with a 3600000 duration and a 1000 prepare delay, calls serve(), calls module.link with the server's "/radio" URL and true, calls deliver(), and then awaits. The notification test awaits on mediaPlayer being non-null and its shadow state being PREPARING. The state-sequence test only checks the shadow state. If mediaPlayer is still null when that condition is first evaluated, it could throw rather than keep waiting. Whether await tolerates that still needs a look. Either way, the null-checked form is the right one to keep.

I'll pull the sequence into a private helper next to the existing link(..., playOnLoad) helper, with a short doc comment saying it returns while the player prepares. I won't fold this into the existing link helper. This path must register the delayed MediaInfo before serving, and it must return in PREPARING rather than after playback starts. Changing the shared link helper would alter every other test that relies on it. A separate, narrowly named helper keeps those tests untouched.

The second call site runs after an earlier link and stopAndDestroy in the same test. The helper re-registers the media info and serves again, exactly as the inline copy did, so the second link should still see the delayed prepare. No production code changes, and no new test is needed. Both tests must keep their existing assertions: the indeterminate-progress notification with no actions, and the state list that begins LOADING/STOP/LOADING/ON/OFF/STOP. Those assertions passing unchanged is what shows the refactor preserved behaviour.